The proxy classes that DeviceProxy builds for its observers carry numbered names (DeviceProxy$1 through $4, plus DeviceProxy$2$1). In stack traces and code the numbers say nothing about which observer a class serves. Give each class a name that states its role, with no change in behaviour.

Right now addDisplaySourceNameObserver, addPresetNamesObserver, addPresetCategoriesObserver and addPresetCreatorsObserver each build a numbered proxy class and pass it to addProxy. The javadoc on each class already says what it observes, but the class name does not, and the nested list listener inside the preset names proxy is named DeviceProxy$2$1. I am renaming each class after its javadoc: DisplaySourceNameProxy, PresetNamesProxy, PresetCategoriesProxy and PresetCreatorsProxy. The listener becomes PresetNamesProxy$PresetsListener and gets a short doc comment. Because the files move, I keep the DeviceProxy$ prefix so they still sort next to DeviceProxy.

This is a rename only. The proxy constructors' parameter lists, the superclasses and the lambdas stay the same. Besides the four construction sites in DeviceProxy, the listener's constructor parameter and its field type, and the mPresetsListener initializer, need updating. Any other reference to the old names elsewhere in the project still needs a search. A build plus the existing observer tests should be enough to confirm that each observer still receives its values.